The screen for adding a business does not work with the networking, JSON and support libraries the project builds against. It calls them through short, unclear names (such as b.ab, d.l, com.google.a.o, and one-letter methods on the dialog builder and action bar) instead of their public APIs, so it cannot be built or reasonably maintained. The screen should use the real public APIs while keeping its current behaviour: deleting an uploaded image, submitting a business with or without a picked image, the success and error messages, and the toolbar title with its up button.

Today this activity talks to Retrofit, OkHttp, Gson and the support AlertDialog and ActionBar only through short names whose meaning is unclear: classes like b.ab, b.v, w.b_2, d.b_2, d.d_2, d.l, and methods like a(), b() and c() that mean different things on different receivers. None of these match the public library APIs, so the file does not compile. It is also hard to read: response.b() next to response.a() != 500 says nothing about what is being checked. Other screens, BusinessListByCategoryActivity for example, are being moved to the public names in the same way, so this file has to follow.

The fix is to translate each call to the public method with the same meaning, without changing any logic. On the support dialog builder that gives setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. On the action bar, g() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled. For Retrofit, the client's a(ApiService.class) becomes create, the call type is Call, and a(...) on a call becomes enqueue with a Callback whose two methods are onResponse and onFailure. On Response, b(), a(), c() and d() become isSuccessful(), code(), body() and errorBody(); errorBody's e() becomes string(). Gson's o is JsonObject, so a("message").b() becomes get("message").getAsString(). OkHttp's ab.a(v.a(...), x) becomes RequestBody.create(MediaType.parse(...), x), and w.b_2.a(...) becomes MultipartBody.Part.createFormData. I could wrap these in small helpers to hide the fourteen repeated text/plain bodies, but that would mix a refactor into a rename. I keep the blocks one for one, so each field can still be checked against the argument order of addBusinessDetailMultipart.

One call does not map cleanly. The add-business response reads getStatus() on the UserProfileResponse body. The list screen's response exposes getStatusCode(), and I expect the model here uses the same name. I will use getStatusCode() and confirm against the model class before building.

Edge cases must behave exactly as before. The delete callback still needs both isSuccessful() and a code other than 500 before it decrements imageCount, clamps it at 1, removes the URI and refreshes the tiles. A null body or a missing "message" still throws inside the try and is only logged. On the add path, a body status of 200 or 201 shows the success dialog and anything else toasts the body's message. A failed HTTP response parses the error body as JSON and reads "errors". If that key is missing, the code still throws and only logs. errorBody().string() can be read only once, and it is read once here. onFailure for add still just dismisses the progress dialog, with no message. The multipart branch is still chosen only when imagePath is non-null and non-empty, and listImageNames still goes only to the plain call.

Besides this file, ApiService and ApiClient have to expose the public Retrofit types (Call, and a Retrofit instance from getClient) so that these signatures line up. That probably happens alongside this change, and I need to check it. The imports switch to com.google.gson.JsonObject, okhttp3 and retrofit2, and the unclear package imports go away.

A test should drive the activity against a fake backend. It should check four things. A business submitted with no image goes through the plain call with the joined image names and ends in the success dialog when the body status is 200 or 201. A non-success body status toasts the server message. An HTTP error with an "errors" field shows that text as a long toast. Deleting an uploaded image drops its tile and toasts the returned message. It should also assert that the toolbar shows the add-my-business title and the up button.